The squad presenter factory declares its database dependency as a provider of `io.realm.n`, an unclear type name, instead of the Realm instance that the squad presenter actually takes. As a result, the factory's types don't line up with what the presenter needs, so it probably won't build or wire correctly. The factory should supply a real Realm instance to the squad presenter so the squad screen can be created and can store the loaded squad. The player presenter factory has the same problem and should match.

Right now `SquadPresenterFactory` imports `io.realm.n` and uses `Provider<n>` in four places: the `realm` field, the constructor, and the static `newInstance` and `create` methods. `newInstance` passes `realm.get()` positionally into the `SquadPresenter` constructor. That constructor takes a `Realm` as its fifth argument and uses it in `executeTransaction` to persist the loaded players. The `n` type is unclear, and it almost certainly doesn't match `Realm`. So the factory's contract disagrees with the class it builds.

The fix is to use `io.realm.Realm` directly: change the import, then use `Provider<Realm>` for the field, the constructor parameter, and both static methods. I considered bridging the types with a cast inside `newInstance`, but that would only hide the mismatch. It would also leave the public `create` signature exposing the wrong type to whatever module calls it. The comment in `newInstance` warns that the fields, both factory methods, and `create` must be kept in step, so all of them change together. The argument order stays exactly the same: view, squad repo, schedulers, tracker, realm, navigator.

`SquadPlayerPresenterFactory` uses the same `Provider<n>` pattern for `PlayerPresenter`, so it gets the identical change. Whatever Dagger module or component provides the Realm binding still needs a look, to make sure it provides `Realm` and not the other type. Otherwise the graph will fail to resolve. A test should pin down that `create(...).get()` hands the provider's Realm instance into the presenter unchanged. It should also check that no provider's `get()` runs before the factory's `get()` is called.